The view binding classes pass raw integer literals to inflate and to the view lookups, for example 2131559003 or 2131362831. Nobody reading the code can tell which layout or view is meant. The numbers also go stale whenever resource ids are regenerated, and then the wrong layout gets inflated or a lookup fails. Every binding should refer to its layouts and views by their symbolic resource names.

In IconTextRowBinding2, inflate passes 2131559003 to the inflater. bind sets id to 2131362831 before looking up the icon and to 2131363899 before looking up the label. These numbers are fixed in the source, so they only stay correct as long as the generated R class happens to assign the same values. Because id is stored before each lookup so that a missing view can be reported by its resource name, the number also has to match the real view. I will import com.obnelia.artstation.R and use R.layout.icon_text_row_binding2, R.id.icon and R.id.label_2. The other bindings, such as LabelBinding, TitleRowBinding and LoadingListBinding2, get the same treatment, with an import where one is needed. The control flow stays the same: inflating unattached, the attachToParent branch, the missingId block and the cast of rootView to LinearLayoutCompat.

The names must be checked against the resource files. That means icon_text_row_binding2 has to exist, and icon and label_2 have to be declared in it. Otherwise compilation fails, which is better than a silent mismatch. A test should inflate each binding and confirm that the icon and label fields are non-null. It should also confirm that a layout missing a view raises an error naming the right id.